Tests for paying on the sales screen and on advert details only pass because they reroute the app's shared OkHttp dispatcher onto the main looper. Without that, callbacks arrive on OkHttp's threads, where LiveData rejects setValue. The app itself should deliver these results correctly, so the tests need no workaround.

Right now runOkHttpOnMainLooper uses reflection to replace the private executorServiceOrNull of the shared OkHttpClient's Dispatcher with an executor that posts to the main looper. SalesScreenPayTest switches it on in its setup and off in an @After. AdvertDetailsTest switches it on inside one test and off in its restore. The cause is that Retrofit runs an enqueued callback on Android's main thread, but on this JVM host it runs it on OkHttp's threads. The workaround hides that difference instead of making the app independent of it.

I'd rather have the app code that handles these payment results probably hand them to the main thread itself, or use a LiveData update that works from any thread. Those files still need a look. Once that holds, the helper, its Handler, Dispatcher, Koin and executor imports, and every call site can go. SalesScreenPayTest loses its @After restoreDispatcher entirely. AdvertDetailsTest keeps its @After because it still resets PaymentRoutes, AuthRoutes and AdvertRoutes. The two payment tests, running on the real dispatcher threads, should still show the payment succeeding and the details reporting the service as paid.